The migration user-guide helper is full of casts that do nothing: stream results cast to the list type they already have, entry collections cast to `DynamicObjectCollection` when that is already the return type, and a value cast to `Object` before it is passed on. They bring up redundant-cast warnings, bury real warnings, and make readers wonder whether a cast hides a type conversion. I want these no-op casts gone from this helper and the nearby service, plugin and utility classes. The code should compile cleanly, and sorting, exec-number calculation and org lookup must behave exactly as they do now.

Right now several places in this helper cast values to a type they already have. The sort that orders scheme entries by `sortnumdefault` parsed as `BigDecimal` is wrapped in `(List<DynamicObject>)`. So is the sort by `sortnumexec`, and so is the `sortEntryList` built in the recompute step, while the `migObjIdList` built there is wrapped in `(List<Object>)`. `getOrgNumber` and `getOrgNumberArray` cast the result of `getEntryEntity("easorgrangef7")` to `DynamicObjectCollection`. The check-detail row code casts `entry.get("checkdetail_tag")` to `Object` before it calls `StringUtil.isEmpty`. None of these casts changes anything at runtime. They are noise, and the IDE flags them.

They are redundant because the types already line up. `collect(Collectors.toList())` takes its element type from the assignment target, as long as the stream is typed. The source collections are probably `DynamicObjectCollection`, which is probably a `List<DynamicObject>`, so the stream is probably typed. I still need to confirm the declared type of `schemeEntriesDup`, `schemeEntries` and `entryEntity` at each site. If any of them is raw or declared as a wider type, taking the cast away would either not compile or become an unchecked conversion, and in that case the right fix is to the declaration, not to the cast. I also need to confirm that `getEntryEntity` is declared to return `DynamicObjectCollection`.

The `(Object)` cast needs some care, because casts like that are sometimes there to pick an overload. If `entry.get` returns `Object`, only an `Object`-accepting `isEmpty` can apply, so the same method is chosen with or without the cast. I'll check the `StringUtil` overloads before I drop it. The `isEmpty(...) ? false : true` form next to it is clumsy, but it is correct and outside this cleanup, so I leave it alone.

Suppressing the warnings with annotations or project settings would be the wrong fix. That keeps the misleading casts and hides warnings that might matter later. Removing the casts at the source is the honest fix, and it is small.

The same pattern shows up in the neighbouring classes, and I'm cleaning those in the same pass:
- `IscServiceImpl` has an `Object` map cast and a cast on `result.get(0)`.
- The param form plugins cast a `getValue` result to `Object` before `isBlank`, and cast `findFirst().orElse` to `DynamicObject`.
- Several places cast `logObjs.get(0)` and `entryEntity.get(...)` to `DynamicObject`.
- `CheckItemExecServiceFlowImpl` casts `getSleepSecond` to `int`.
- `MigrateSchemeEditPlugin` casts `getPkValue` to `long`.
- `CommonUtils.isNull` casts arrays twice.

For the primitive casts, I need to be sure `getSleepSecond` already returns `int` and that `DynamicObjectUtils.getPkValue` already returns `long`. If either returns something wider, the cast narrows the value and is not redundant.

Because nothing should change at runtime, a test should show that behaviour is exactly the same. The `sortnumdefault` defaults 2, 2, 5 should still produce exec numbers 1, 1, 2 in the recompute step, and the first row should still get 1. The `sortnumexec` sort should give the same order as before. `getOrgNumber` should still return "*" when the org entry collection is empty. The check-detail link should still be enabled only when a detail tag is present. The build should show no new unchecked warnings in place of the redundant-cast warnings that go away.